The view binding classes, IndexFragmentBinding among them, implement an interface named o1.a_2 and look up child views through app.common.n_2.c. Those names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to trace them to see what a binding is and how a missing view is found. I want these classes built on the standard AndroidX view binding interface and its child-view lookup helper, so they read like ordinary bindings. Behaviour must stay the same, including the missing-view error and the type casts.

IndexFragmentBinding declares itself as implementing a_2 and finds index_list, index_tab, tv_desc and tv_title by calling n_2.c(id, rootView). After each lookup it casts the result to RecyclerView, MagicIndicator or TextView. On a null it breaks out of the missingId block and later throws with the id that failed. The helper and the interface are the only non-standard pieces here. Judging by how they are used, they probably duplicate androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but I still need to check n_2.c and a_2 to confirm they are really equivalent.

I'm swapping them for the AndroidX types rather than renaming the local helper to something clearer. The AndroidX versions are the well-known contract that anyone touching Android bindings expects. The same pattern appears across FeedbackBinding2, EmptyViewBinding, MessageItemBinding2 and others, so one consistent replacement covers them all. Note the argument order differs: findChildViewById takes rootView first and the id second, the reverse of n_2.c, so each call gets flipped. The casts, the null checks and the id tracking stay as they are. A wrong-typed view still fails with ClassCastException, and a missing one still reaches the missing-view throw. Once every binding has moved, the old interface and helper may become unused, and whether they can be deleted needs a project-wide search. Any caller typed against a_2 also needs a look.

A test should inflate the layout and bind it to check that every field is populated. It should also remove each required view in turn and check that the exception message names that view's id. The tvDesc and tvTitle constructor arguments must not end up swapped.